The functional indicator screen keeps running its clock and latitude/longitude label updates after the user leaves it. The updates reschedule themselves every second on the main thread and never stop, so a closed activity stays in memory and keeps doing work. The repeating updates should stop when the screen is destroyed, with the clock and location labels behaving the same while it is open.

Right now the setup code creates two local Handlers on the main looper, timeHaneler and latlangHandler. One updates the hh:mm part of the clock and the other copies latitudeVal and longitudeVal into the labels. Each posts a Runnable that reposts itself every 1000 ms, the clock one starting after 10 ms. Nothing ever removes those callbacks. Once the activity finishes, the main looper still holds the Runnables, and they hold the activity, so it leaks and keeps touching views that are gone. The cause is that the handlers are locals, and after setup nothing can reach them to cancel them.

I'll turn both handlers into fields, keeping the existing names so the self-rescheduling runnables still refer to the same object. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on each one before super.onDestroy(). Passing null clears every pending post, not just one Runnable, which is what I want. I also don't have to hold references to the anonymous runnables. The null checks cover the case where the activity is destroyed before the setup code has created the handlers. I'm not moving the cancel into onPause, because the labels should keep the current behaviour while the screen is open. A test should finish the activity and confirm that no callbacks for either handler are still queued on the main looper afterward.